The video section player's standalone entry point, which opens two players on an empty video, has no automated coverage. With no blob behind the video, downloading it fails with an unexplained null-pointer error rather than a clear I/O error. We want a scripted-user test that runs that entry point and confirms both players appear, that pressing Start on one switches its button to Stop, and that closing both windows ends the process cleanly. This guards a path that is easy to break and otherwise only checked by hand.

In the test's child process, the scripted user runs a named method of `Play` on a daemon thread while `ClientMain.main` runs with a fresh data dir. After the script finishes, the thread always closes `MainWindow.getInstance()`. I want to drive `VideoSectionPlayer.main` the same way. When the script name is `videoPlayerMain`, I start that entry point instead of `ClientMain`. In that case no main window probably exists, so the closing step has to check `MainWindow.getInstance()` for null before queuing the close on the GUI thread.

The script waits until `QtStandIn.windows` holds at least two windows, because the players appear asynchronously. Then, on the GUI thread, it takes the first one as a `VideoSectionPlayer`, clicks "Start", and reports the window count and the text of the "Stop" button. Finally it closes every window so the process can exit. The test method builds a `User` for `videoPlayerMain`, waits for it to exit, and asserts that its output contains "TEST players 2 Stop". That check covers the two windows and the state change of the button in one line. The data-dir argument still gets passed, but this path ignores it.

The empty video matters. `DocumentObjectVideo.downloadFile` fetches the blob for `fileID` and calls `download` on it without checking it, and a comment there already admits this fails when no blob exists. I make it throw an `IOException` saying "No video file" when the blob is null. The player probably already handles I/O failures on download, so pressing Start on an empty video should leave it in a usable state rather than crash. I still need to check how the player reacts to that exception.